Our Robolectric job tests leave every screen they open alive after the test ends. Requests those screens sent keep coming back during later tests and change shared state, such as the logged-in user in the session. The login test already has to work around this. Each test should instead close everything it opened when it finishes, whether it passes or fails. Then one test's leftover screens cannot affect the next test's results, and assertions about session state and toasts depend only on the test that makes them.

Today every test here creates its screens straight through Robolectric. It calls `Robolectric.setupActivity(FragmentActivity.class)` for fragment hosts and `Robolectric.buildActivity(X.class, intent).setup().get()` for the screens it reaches by following started intents. The test keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys those activities. Each of them has usually fired network calls to the local `LlpServer`: user info, card lists, order details, messages. When those calls return after the test has ended, the callbacks still run against the live activity. They can write into `UserSession`, show toasts or open dialogs while another test is running. The login test even carries a comment admitting that other tests' screens may still save their user, and it weakens its assertion to suit.

The fix is to track every activity a test creates and tear it down afterwards. I want one place that builds an activity, remembers its controller and later drives it through pause, stop and destroy. `LogIn` is already the shared helper every test uses for logging in, waiting and posting, so it is the natural home. It will get a `start(Class, Intent)` that sets up an activity and returns it, replacing both the `setupActivity` and the `buildActivity(...).setup().get()` forms. The intent is null for plain hosts. It will also get an `open(Class, Intent)` that returns the controller. The push-notice test on `MainActivity` needs `windowFocusChanged(true)` before `get()`, so it has to keep the controller. A `closeAll()` will close everything recorded so far.

I could instead add a destroy call at the end of each test body. That is repetitive, easy to forget on new tests, and skipped whenever an assertion fails partway. A failing test is exactly when leftover screens do the most harm to the tests after it. A JUnit `@After` method in each test class runs regardless of outcome, so each class gets a small `closeScreens()` calling `LogIn.closeAll()`. I considered a custom rule or runner, but for a handful of classes that is more machinery than this needs.

There are edge cases in the teardown. Some screens finish themselves during a test, for example the settings screen after logout or payment screens after confirming, so closing must tolerate an activity that is already finishing. Closing in reverse order of creation seems right, so a detail screen goes before the host that launched it. Intents taken from `shadowOf(host).getNextStartedActivity()` are never turned into activities by Robolectric. Only what a test explicitly starts needs tracking, and every such call goes through `LogIn` after this. The list must be cleared after each close so screens are not destroyed twice across tests. Callbacks already queued on the main looper may still run during destroy, so the helper should probably idle the looper before the last step. That still needs a look once I write it.

The same substitution applies across the order, rent and login test classes, each dropping its `org.robolectric.Robolectric` import and gaining `org.junit.After`. In the login test, the `isFinishing()` check on the login screen can go, and so can the comparison of the sent and wrong codes, since `wrong` is always picked to differ from `sent`.

The existing tests are what pin this down. Each should still pass alone and in any order. They should also stop depending on timing when other tests' screens would otherwise answer late. A useful extra check is that after `closeAll()` every tracked activity reports destroyed. Another is that a login in one test never shows up as `UserSession`'s user in the next.